Every table's backup code (vaccinations, foods, pet-food links, resources and others) reaches into BackupManager2 only to Base64-encode and decode field values. That couples simple row serialization to the backup manager class, so that class cannot be reworked without touching every data-access class. The encode and decode step belongs with the backup file format itself. Backups must stay byte-for-byte the same: files written before this change must still restore correctly, and new files must read the same way. Null handling and per-field tagging must not change.

Today VaccinationDao builds one backup line per vaccination row. It wraps each of five fields (name, brand, standard quantity, quantity unit, note) in numbered tags 0 to 4. It turns null columns into empty strings with emptyIfNull and encodes each value through BackupManager2.encodeBase64. On restore it picks the value out of each tagged part and puts BackupManager2.decodeBase64(strVal) into the ContentValues. If anything throws, the catch block handles it. FoodDao, PetFoodDao and ResourceTable follow the same pattern, so all of them depend on BackupManager2 only for this string transform.

That dependency is the problem. The Base64 helpers are a property of the backup file format, not of whatever orchestrates a backup run. I want every DAO to call BackupFile.encodeBase64 and BackupFile.decodeBase64 instead. I could leave the DAOs alone and have BackupManager2 keep its methods, or make it delegate. That would keep the coupling, though, and leave two entry points that could drift apart. Switching the call sites directly keeps each DAO's tag layout, field order and null handling exactly as it is. Only the owner of the helper changes. Whether BackupManager2 should keep a delegating copy for callers I have not moved yet still needs a look across the project.

Compatibility is the real risk. The BackupFile helpers must produce exactly the same output as the old ones, with the same character encoding and the same Base64 flags, including any line wrapping or padding. If they differ, existing backup files will decode into garbage or throw. A throw lands in the DAO's catch, which in FoodDao drops the whole row. Empty strings from emptyIfNull must still encode and decode to empty strings. The tag numbering in VaccinationDao's writer and reader stays paired, so nothing else in this file needs to change.

The other DAOs need the same call-site switch so that no class still uses the old helpers for encoding. Tests should pin down three things. A vaccination row with a null note must round-trip to an empty note. A string encoded by the old helper must decode identically with the new one. A full export and import of each table must reproduce the original ContentValues.